The loyalty discount list view model no longer compiles against its dependencies. The immutable-collections import, the loyalty4 list type, the status mapper, the navigator methods and the fields of the UI list item have been renamed or reshaped elsewhere. The screen must build again and behave as before. A click still opens the discount. A single unused discount still sends the user straight to its detail screen. Otherwise the list shows each discount's title, subtitle and status.

Right now the view model imports toImmutableList from an app.collections package and uses a loyalty4.LoyaltyScreenDiscountList type. It maps status through a DiscountStatusMapper object. It calls navigator.openLoyaltyDiscount, once with isSingleScreen = true in the branch where the list holds one discount whose state is not DiscountState.USED. It also builds LoyaltyDiscountItemUI with a description field. Those names have moved. The list type is now LoyaltyDiscountListInfo, status mapping is an extension toDiscountStatus on the state, the navigator method is goToLoyaltyDiscount with a finish flag, and the UI item takes a subtitle. The nearby detail view model is moving to LinkAccountParams and a flatter analytics event in the same way, so this is a coordinated rename.

I want to keep this file's surface small. So I alias LoyaltyDiscountListInfo back to LoyaltyScreenDiscountList at the import instead of renaming it in handleDiscountList's signature and anywhere else in the file. I switch toImmutableList to the kotlinx package. The single-item path uses finish = true where it used isSingleScreen = true, and I still need to check that finish really means closing the list screen. The existing comment points out that this branch never sets Content, so the screen stays in Loading, and finishing fits that. The KDoc on toListItem changes from description to subtitle.

Tests should cover three things. A single non-USED discount triggers goToLoyaltyDiscount(id, finish = true) and no Content state. A single USED discount, or several discounts, produce Content with items whose subtitle equals the domain subtitle and whose status comes from toDiscountStatus. onDiscountClick forwards the id unchanged. Existing tests that mock openLoyaltyDiscount or check description probably need updating.